The string-resource loader compares parser events and picks the cipher mode with bare integers (1, 2), and relies on nearby comments to say what they mean. That is hard to read and easy to get wrong when the code is touched. The loader should express these values by their library names, with no change in what it loads.

Right now the parsing loop runs while eventType != 1 and handles attributes under case 2. The cipher is set up with cipher.init(2, ...). Comments explain that 1 is END_DOCUMENT, 2 is START_TAG, and the init mode 2 is Cipher.DECRYPT_MODE. The numbers only make sense through those comments, and a comment can drift away from the code it describes. I'll use XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and Cipher.DECRYPT_MODE directly. Those comments become redundant, so I'll drop them. I'll keep the note on the value format (Base64, then Triple DES CBC with PKCS5 padding, then UTF-8 text), because that still tells the reader something the code doesn't.

These are compile-time int constants, so they still work as switch case labels. The values the comments gave match, so the loop bounds, the attribute handling and the decryption keep their current behaviour. I'm not touching the first-occurrence-wins handling of duplicate attribute names. The same cleanup probably belongs in nearby code, for example a getSharedPreferences call that passes 0 instead of Context.MODE_PRIVATE, and that should get a look. A test should load a small sample resource file, including a duplicated attribute name, and check that the resulting map is the same as before.